The splash close button should close through the hosting activity using the interface the activities actually implement now, which is Disposable2. At present the click handler looks for SendEventCallback. When the host activity is not one, the click silently does nothing. It should keep working after the interface change.

Right now SplashCloseClickListener.onClick gets the activity from controller.getActivity(). It casts that activity to SendEventCallback only if the instanceof check passes, and otherwise uses null. Then it calls close() when the result is non-null. A host that does not implement SendEventCallback, or no activity at all, turns the click into a no-op. The close contract probably now lives on app.io.Disposable2, so the listener has to check for and call close() through that type. I'm keeping the same guarded cast instead of a hard cast. A missing or unrelated host must still do nothing rather than throw.

I'll also update the import, the local variable name and the class Javadoc so they name Disposable2. Other files likely change too. The hosting activity needs to implement Disposable2 with close(), and any remaining references to SendEventCallback's close() need a look.

A test should pin down three things. A Disposable2 host gets close() called once. A host of another type causes no call and no exception. A null activity is also a no-op.